Several places decide whether two timestamps fall on the same calendar day, or how many calendar days separate them. Each one does this with its own hand-rolled Calendar arithmetic. This upload check in SnsActivateUploader duplicates logic that is easy to get subtly wrong. It should rely on the project's shared calendar-day helper, so that every "same day as install" decision behaves the same way.

Today the upload check in SnsActivateUploader builds a Calendar and sets it to curTime. It reads DAY_OF_YEAR and YEAR, then resets the Calendar to installTime and compares both fields. Only an exact match on both permits the upload. This is the same comparison that TimeUtils.isSameDay already performs in the default time zone, with the same year and day-of-year check. Other call sites are moving to TimeUtils too: the second-day checks move to daysBetween and the home presenter moves to isSameDay. So keeping a private copy here only invites drift.

I'll replace the block with a single call, !TimeUtils.isSameDay(curTime, installTime), keep the existing log message and false return, and shorten the comment. The Calendar and Date imports then become unused and go. The behaviour should be identical, including across a year boundary, where the old year check already prevented the same day-of-year in different years from matching. A test should pin down three cases for the helper: same day, adjacent days that straddle midnight, and the same day-of-year in different years.